Several local variables in the bitmap helpers have names that are cryptic or actively misleading. In the scale-to-fit helper, the variable called "height" holds the horizontal scale and "width" holds the vertical one. A comment exists only to warn readers about this. Elsewhere, one-letter or throwaway names like "m" and "tmp" hide what the bitmap actually is. The same problem appears in a few other view and keyboard utilities. I'd like these names to say what they hold, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

The bitmap utility class has a few spots where local names work against the reader. In addWatermarkWithBackground and the other background-composition method, the background image from NoteUtils.loadBackgroundBitmapById is held in a variable named m. That bitmap sets the size and config of the blank watermark bitmap when no watermark is drawn. It supplies the config when a watermark is drawn. It is also the first layer painted onto the canvas, before any custom background from NoteUtils.loadBitmap. In the category-grid drawing loop, each cover decoded from CategoryUtils.getCoverResId is called tmp, then drawn into its RectF cell and recycled.

The worst case is fitBitmapCenter. It computes dstWidth / original width into a float named height and dstHeight / original height into one named width. The names are swapped relative to their meaning. A comment exists only to say so. The branch logic is correct, though: when the horizontal ratio is smaller, that ratio becomes minScale, scaledWidth is dstWidth, and scaledHeight is the original height times minScale; otherwise the mirror case. So the fault is purely in naming, and the fix is renaming, not changing logic.

I'll rename the pair to widthScale and heightScale and drop the "despite the names" comment, since it no longer describes anything. The worked example comment about fitting 200x100 into 100x100 still holds and stays. m becomes background, and tmp becomes cover. I considered a small helper that returns both scales or the min directly, but that would change structure for no gain. The goal here is readability with zero behavioural change, so a pure rename is the right scope. The same reasoning covers the sibling files. In PresetColorView.createSelectionDrawable, d becomes drawable. In KeyboardListener's virtual-bar-height method, vh becomes barHeight and c becomes displayClass. The reflection on getRealMetrics and the subtraction of getDefaultDisplay().getHeight() are untouched.

Edge cases are about scoping and shadowing rather than runtime behaviour. In addWatermarkWithBackground, a local named result is declared inside the watermark branch and another result is declared later at method level. Neither conflicts with the new name background. I need to check that background doesn't collide with any field or parameter in those methods; nothing visible in the shown hunks suggests it does. In fitBitmapCenter, the comparison keeps its strict less-than, so ties still go to the else branch using heightScale. Ties give the same output either way. In the grid loop, recycle still runs on the same object right after drawing, so the memory handling doesn't change.

Nothing else needs to change. These are all method-local identifiers, so no callers, signatures, or resources are affected. Other files in the same cleanup are being renamed in the same spirit, and each needs only its own compile check.

Since behaviour is meant to be identical, the useful test pins fitBitmapCenter's geometry. A 200x100 source into 100x100 should produce content 100x50 at offset (0,25). A tall source, for example 100x200 into 100x100, should give 50x100 centred horizontally. An equal-ratio input should fill the destination. For the composition helpers, a check that output dimensions match the background bitmap when no watermark is applied would confirm the rename didn't swap any getWidth/getHeight arguments.